The image zoom dialog cannot cope with a list entry whose image path is empty. Some products or expenses have no picture, and opening the zoom view over such a list should still work. That entry should get a blank page, without crashing and without the dialog failing to appear.

Image_Zoom_Dialog takes a context, a starting index, a list of row maps and the key under which each row keeps its image path, here Product_List.Key_ImagePath. It builds one page per row. I still need to check exactly how it loads each page. Most likely it hands the path straight to file or bitmap loading, and an empty string gives no file and no bitmap, which then gets used as if it were present. Tapping an entry that has a picture already works. An entry with no picture is the case that breaks. I want the dialog to keep a page for such a row and simply leave it with no image. Dropping the row would shift every page after it, so the starting index passed in would no longer match the list the caller holds.

To pin this down, I am extending the expense test that already opens the zoom from a real row. It builds a one-entry list whose Key_ImagePath is "", opens the dialog at index 0 over the list activity, lets the UI settle, and asserts the dialog is still showing. The list needs java.util.ArrayList, Collections and HashMap.